The call-info presenter has accumulated clumsy, hard-to-read code. Temporaries get assigned and immediately returned. One variable is initialised to an empty string and then overwritten. Locals in the call-timing update have cryptic names like `dur`, `check` and `cdur`, so the intent is hard to follow. A similar naming issue exists elsewhere: a token-building helper calls its secret parameter "password".

Please tidy this up so the code reads clearly and names say what values mean. The displayed call start time, duration text and status must not change. This is a readability cleanup only, with no behaviour change.

Right now `formatDate` formats the calendar time into a local `strDate` and then returns it. `formatDuration` declares `duration` as an empty string, reassigns it from an if/else on whether `hours < 1`, and then returns it. In `updateCallTiming`, the elapsed milliseconds live in `dur`. The split of the formatted duration on ":" lives in `check`, and the chosen localized string lives in `cdur`. None of these names explains itself, and the dead initial value in `formatDuration` is misleading.

My plan is to return the formatter result directly and return the if/else expression directly. I'll rename the locals to `elapsed`, `durationParts` and `durationText`. I'm keeping the existing split-and-count approach rather than rewriting `updateCallTiming` to compute hours, minutes and seconds numerically. That would be cleaner, but it would widen a rename into a logic change. I also leave alone several things that would otherwise change behaviour: the try/catch in `formatDate`, the `% 24` on hours, the `size > 2` branch, and the resource strings `call_duration_hours` and `call_duration`. The `TextUtils.isEmpty(formattedStartTime)` guard on the status update stays as it is. In the token helper, I'm renaming the `password` parameter to `secret` so it matches the `SECRET` key it fills. Any callers passing that argument by name will need a look.

Tests should pin down the current behaviour. A duration under an hour should produce the two-part format with minutes and seconds. A duration of an hour or more should produce the three-part hours format. A failing start-time format should leave the status untouched. The token map should still carry the user id, timestamp and secret under the same keys.